The checkout and order-history screens can only be built when the "rest" dependency module and its view-model factory are loaded. Their dependencies (the provider bundles, registries, checkout, session and token holders and similar) are registered in that module instead of next to the view models that use them. Any setup that loads only the main module therefore cannot create these screens. Both screens should be constructible from the main dependency graph. Each dependency should be declared exactly once, and the view models should be created with the same arguments they get today.

Right now `moduleRest` registers a group of factories that exist mainly to feed the checkout view model: `RepositoryBundle`, `ServiceBundle`, `ProviderRegistry`, `ComponentWithStore`, `PaymentSessionProvider` and `CatalogProvider`. It also registers `CartHolder`, `RatingProvider`, `WishlistProvider`, `DistrictOffersProvider`, `CheckoutDeps`, `PreferencesOwner` and `TokenHolder`. `ViewModelFactory2Rest` then builds `HistoryViewModel` under kind 11 and `CheckoutViewModel` under kind 22, pulling every argument from the scope. So the view models and their graph are tied to the rest setup, while related providers such as `CartProvider`, `OrdersProvider` and `PhoneVerifier` already live in the main `module`. The split is the root of the problem. The main graph holds half of what checkout needs, and a scope without `moduleRest` fails when it resolves the other half.

I want to move the definitions rather than also load `moduleRest` wherever checkout is needed. Loading the whole rest module would drag in everything else it declares just to get a dozen providers. I also want to move them rather than copy them. If the same `factoryOf` sits in both modules, Koin either silently lets the later module win or refuses to start, depending on how overriding is configured. Either outcome hides which definition is real. So each of these registrations leaves `moduleRest`, along with its now-unused import, and appears once in the main `module`. `HistoryFlowFactory` also gets registered there, because `HistoryViewModel` resolves it.

On the factory side, kinds 11 and 22 come out of `ViewModelFactory2Rest` and move into `ViewModelFactory2`, which needs the checkout and history imports. I also need to check whether other branches go with them. `AccountViewModel` sits right next to them and probably depends on the same providers. And whatever maps a kind number to a factory must still reach the right class for 11 and 22 after the move. That mapping still needs a look.

The checkout constructor is the fragile part. It takes a long list of arguments, and three of them are plain `p1.get()` calls that rely on the parameter's declared type instead of an explicit class. When I move that branch, the order must stay exactly the same. If two neighbouring arguments of similar types swap, it will still compile, but the wrong instance lands in the wrong slot.

Several edge cases need care. The main module imports `app.flow3.SessionHolder` under the alias `FlowSessionHolder`, while `moduleRest` keeps registering `app.flow3.FlowSessionHolder`. These are two different classes with colliding names, so I have to be sure each module registers the one it means. `TokenHolder` comes from `app.flow3` in its new home, and I need to confirm it is the same class `moduleRest` registered before. `CheckoutDeps`, `PreferencesOwner` and `TokenHolder` must actually get `factoryOf` entries in the main module, not just imports. Otherwise they vanish from the graph entirely. The `moduleRest` entries that stay, such as `CheckoutHolder`, `StoreCode`, `StoreLocator` and `ResponseMappers`, remain available only there. If the checkout graph depends on any of them, that would just move the original failure somewhere else.

A test should start Koin with only the main module and resolve `CheckoutViewModel` and `HistoryViewModel` through `ViewModelFactory2` with their kind numbers. That proves the graph is complete without `moduleRest`. A second check, such as a module verification run with overriding disabled and both modules loaded together, should confirm that no definition is declared twice. It would be worth asserting that a couple of the type-inferred checkout arguments come out as the expected types, so that an ordering mistake gets caught.